The login form screen and its footer are not wired into the fragment-level dependency graph. When AuthenticationFragment or its default footer fragment ask to be injected, nothing supplies their collaborators, so the form cannot open with a navigator, presenter, layout container or tracker in place. The form should be injectable like the other screens. It should prefill the stored user name if one exists and otherwise fall back to the session's value. The footer should report its events to the analytics tracker so login usage is visible alongside the rest of the app.

The fragment subcomponent FragmentC already implements several per-screen injector interfaces, for example InfoActivityFragmentInjector, WelcomeFragmentInjector and DashboardInjector. It fills each fragment through a static setter helper, as inject for WelcomeFragment does with WelcomeFragmentSetters. Nothing serves the authentication form yet, so I have FragmentC also implement AuthenticationFragmentInjector and FooterFragmentCallback. I then add inject(AuthenticationFragment) and injectFooter(DefaultAuthenticationFormFooterFragment) in the same setter style. I don't introduce a separate subcomponent or a module with provider methods, because every other screen in this class is wired by hand with singletonC and activityC. Following that pattern keeps the graph consistent.

For the form, the navigator is alerter(). The presenter is an AuthenticationPresenter over a DeviceIdProvider. That provider gets a SessionInfo built by SessionInfoFactory.create and a PreferencesAuthenticationStorage, and both sit on the same preferencesStoreProvider store. The intended order is the stored user name first, then the session's. Per PreferencesAuthenticationStorage, getUsername returns null when KEY_USERNAME is absent, and that null is what should trigger the fallback. I still need to confirm that DeviceIdProvider handles null that way. The container id comes from AuthenticationLayoutModule.Companion.getAuthenticationLayoutRes(activityC.activity), so the layout is resolved per activity. The footer gets a GoogleAnalyticsFormTracker built from analyticsTrackerProvider.

I also need to check that the new interfaces declare exactly these method signatures. The footer method is injectFooter rather than an inject overload, probably so FooterFragmentCallback can be told apart. I should also check that the fragments actually call these methods in onAttach. A test should pin down three things: with a stored user name the form shows it, with none it shows the session's, and footer actions reach the analytics tracker. A Robolectric screen test in the style of WelcomeScreenTest would fit well.